On the my-class detail screen, the course opens with only two pages: the course details and the course summary. The course's teaching plan, which the server already returns for the course, cannot be seen from here. Coaches and managers also have no way to start roll call from this screen. They have to leave and find the course again elsewhere. The screen should gain a third page for the course's teaching plan, reached by its own tab. Non-student users should get a "点名" (roll call) action at the top right that opens roll call for this course.

Right now MyClassDetailActivity builds a FragmentPagerAdapter with a count of 2. Position 0 is MyClassDetailsFragment and anything else is MyClassSummaryFragment. Each page gets the whole response as the "json" argument. Two tab buttons switch the pager, and the "summary" extra jumps to page 1 after loading. There is no route to the teaching plan and no roll-call entry. The detail response, though, probably carries a "techPlan" address in its data object, and a ClassTechPlanFragment already exists in the fragments package that takes a "url" and a "courseID".

My plan is to raise the count to 3 and choose the fragment with a nested conditional: 0 for details, 1 for summary, anything else for ClassTechPlanFragment. I also need to wire a new plan button, my_class_detail_planBtn, to setCurrentItem(2). Its view must exist in the layout, so the layout file has to change as well. I could give the plan fragment its own Bundle branch. It is simpler to put "json", "url" and "courseID" into every page's arguments, since the extra keys do no harm to fragments that ignore them. I get the url with JsonUtils.getString over JsonUtils.getData(JsonUtils.parse(json)), looking up "techPlan". If the field is missing, the string is probably empty or null, and the plan fragment has to cope with that itself. That needs a look. Keeping the summary jump at index 1 means the "summary" extra still works.

For roll call, I check PrefUtils.getRole(this) != 1, because students are role 1 and coaches and managers are anything else. For those users I call setRightTextButton("点名", …) and then showRightTextButton(). The click starts SignActivity with a "courseID" extra set to courseId. I'm assuming BaseActivity keeps that right button hidden by default, so students never see it. I do this in onCreate, before fetchDetails(), so the button appears even if the detail request fails. The role comes from preferences, so the role has to be saved at login for this check to mean anything.

Tests should cover several things. The adapter should report three pages, and the plan tab should move to index 2. The third page should be a ClassTechPlanFragment whose arguments carry the served techPlan address and the course id. The summary extra should still land on index 1. A coach or manager should see the 点名 button, and tapping it should start SignActivity with the matching courseID. A student should not see the button at all. The class tests set both uid and role before launching, so they can cover each role against the stub server's data.